Block updates and NBT list reads across the mod use bare numbers for their flags and tag types, such as 3, 2, 1 | 2 | 8 and 10. Readers have to decode these by hand, and the comments explaining them drift. The calls should state their meaning by name, with behaviour unchanged.

In BlockRe, when a paired end that is not in meta 0 is broken and its partner is still BlocksEB.to, the partner is reset to BlocksEB.to's default state with func_180501_a and flag 3. That magic 3 is the same kind of literal as the 2, the 1 | 2 | 8 and the 10 used for NBT compound lists in the other classes. Forge's Constants already names these values, so I'll import net.minecraftforge.common.util.Constants and use Constants.BlockFlags.DEFAULT here, matching the mirror call in BlockTo.

The point is that behaviour stays the same. DEFAULT must equal 3, SEND_TO_CLIENTS 2, DEFAULT_AND_RERENDER 11 and NBT.TAG_COMPOUND 10, and I should confirm those values against the Forge version in use. Comments that spell out the numeric meaning, like the "combine to 11" note in BlockFw, get reworded so they don't repeat the number. A test only needs to confirm that breaking one paired end still resets the partner and notifies neighbours and clients.